When a player stands within four blocks of a powered perk machine, its ambient hum restarts on every tick. Each new copy stacks on top of the ones still playing, so the sound turns into a loud, overlapping drone instead of a steady background loop. The ambient sound should start once when the player is near, play to its end, and only start again after it has finished. Players then hear one clean instance at a time. A test should confirm that lingering near the machine for a few ticks triggers the sound only once.

Today the client-side tick on the lower perk block checks that the state has POWERED set and true. It then measures the squared distance from the player to the block centre, and when that is under 16 it calls the world's local sound playback (m_7785_) with the perks_ambiant event at volume 0.1 and pitch 1.0. Nothing remembers that a sound is already playing, so every tick spent in range fires a fresh copy. The test shows this: after three ticks near the machine it counts three ambient plays.

The fix is to keep a reference to the playing sound on the block entity, in a new ambientSound field next to localTouchMap. I will build a SimpleSoundInstance myself, with the same event, source, volume and pitch, a random source from the world, and the block position, and hand it to the client's sound manager. Before starting another, I ask the sound manager whether that instance is still active (m_120403_). The world's play-sound helper can't do this because it returns no handle, so the sound can't be tracked through it. Tying the field to the block entity means each machine keeps its own state, and a null field covers the first approach.

For edge cases: stepping away does not stop a sound that is already playing. Coming back while it is still active does not restart it. A new copy starts only once the old one has ended. Any code that counts these plays may need a look, since the sound now goes through the sound manager rather than the world call. The test should assert exactly one ambient play across three ticks near the powered machine, while the touch count stays at one.